The composable lambda class FreeOnlyToggleLambda still refers to shared types under names the rest of the codebase is moving away from: its interface, the holder type for the content color, and the "nothing remembered yet" marker. It should use the same shared names as the other composable content classes, so everything agrees on one set of types and the project compiles consistently.

Right now FreeOnlyToggleLambda implements ComposableBlock. When it reads LocalContentColor it casts the result to ColorHolder. It compares the remembered slot value against ComposerMarkers.EMPTY to detect the first composition. Neighbouring classes such as ConflictListContent and CourseSlotSheet are switching from ComposableBlock to TriFunction. The empty checks in ConflictListContent, SelectorLambda and ThemePickerContent, which now use Empty.INSTANCE or Composer2Empty.EMPTY, are moving to ComposerCompanion.EMPTY. If this class keeps the old names, it disagrees with them and probably stops resolving once the old types go.

So I'll switch the interface to TriFunction, cast the consumed color to ColorWrapper, and compare against ComposerCompanion.EMPTY. I'll also add the kotlin.Unit import, as the other classes do. The group key -196777734 stays as it is. The non-short-circuit changed() chain stays too, so the remembered slot and the input recording don't change. The remaining risk is that ColorWrapper needs to expose the same value field, and ComposerCompanion.EMPTY has to be the same sentinel the composer actually returns. Otherwise the remember check would not build ColorFunction on first composition unless one of the inputs reported a change. A test should check that ColorFunction is created on first composition, and again only when the content color, slot or screenRefresh flag changes.